Signed commands from the server are not accepted after sign-in. The check expects the session key from the login reply, the command text and the login name the server signed us in as. Today the client supplies an empty string where the login name belongs. Such commands should verify against the current account. Separately, an account's emoticon packs should be available as soon as the account is loaded.

Today `signaturePrefix` returns `Command.sessionKey` (or an empty string), and `signatureSuffix` returns the static `commandSignatureSuffix`, which starts as an empty string. Nothing I can point to fills it in, though I still need to search the project for writers before I drop it. So the text checked in `Command2.verifySignature` lacks the login name the server included. The login name is already held as `currentAccount.login`, so I will return that and delete the static. Keeping the field and assigning it on login would be a second copy of the same value that could drift when the account changes. I will also rewrite the doc comment so it says which login-reply fields make up the signature. One edge case: `currentAccount` must be set before any signed command arrives. That should hold, since the session key only exists after login, but a call before an account is loaded would fail on a null `currentAccount`.

The account-load routine sets `channelMode`, applies defaults and loads the picture cache before marking `Command.accountLoaded`. I will call `EmoticonPack.loadAll()` there too, so the packs exist before anything treats the account as ready. A test should check that a command signed over the session key, the text and the login name passes verification. It should also check that emoticon packs are present right after an account is selected.